The task that clears a sheet's elements accepts an untyped list and casts it when it iterates. A comment has to warn that the list must hold only BoardElements. The list should be typed so the compiler enforces this, and the unchecked cast and the warning comment should go away.

Right now ClearSheetElementsTask keeps a raw List field and takes a raw List in its constructor. In run() it casts to List<BoardElement> to iterate, and for each element it removes that element's id from the "SHEET" SharedPreferences. Then it clears the list. The rule that only BoardElements may go in exists only as a comment, so a wrong element type would fail at runtime rather than at compile time. The loop variable is also named "absolute", which is unclear.

I'll declare the field and the constructor parameter as List<BoardElement>, iterate without the cast, rename the loop variable to element, and cut the comment down to what run() does. The behaviour stays the same: one remove per element id, then clear. Callers that construct this task probably already pass a List<BoardElement>, such as the sheet's elements, but any call site that passes a raw list needs a look. A test should check that each id's entry is gone from the preferences and that the list ends up empty.